A delivery fee of zero shows as "Free" only when the BigDecimal is exactly 0. A value like 0.00, which is common from APIs, is formatted as a price instead. Every zero fee should show the free label, whatever its scale.

In PriceDescriptionFormatter, the first branch of the `when` tests `deliveryFee == BigDecimal.ZERO`. In Kotlin that calls BigDecimal.equals, which checks scale as well as value. The existing comment even admits that 0 counts as free while 0.00 does not. So a fee of 0.00 misses the free branch. Unless the fee type is PriceRange or Percentage, it falls through to Prices.format and the user sees a formatted zero price where "Free" should appear. I switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Stripping trailing zeros before the equality check would also work, but it is noisier.

deliveryFee is nullable, so I use a safe call. With null, `null == 0` is false, and null keeps falling through to the later branches as it does now. I rewrite the comment to match the new behaviour. Tests should cover 0, 0.00 and 0.0 giving FREE, null not giving FREE, and a nonzero fee still being formatted.